Several UI tests, plus the start helper, trigger rows and buttons with a bare programmatic click. That fires the handler even when the element could not really be tapped, for example hidden, off-screen or disabled. Clicks should go through the same real-tap path the other assertions use, so the tests catch elements users cannot reach.

Right now the collect-folder test checks that the default folder row is on screen with Rows.onScreen and then calls performClick on it directly. performClick calls the listener no matter what the real view state is. So the test could pass with the row covered, disabled, or not clickable. Other tests already use Rows.tap, for example for the toolbar delete parent in the address test. That helper probably goes through a realistic touch path, so it fails when a user could not hit the element. I switch the click to Rows.tap instead of adding more visibility assertions before each performClick. One helper keeps the "can a user actually tap this" rule in one place.

The same swap is needed in every test that calls performClick, and in the StartApp click helper. That includes dialog buttons, RecyclerView children, and the cancel-order submit button. The submit button is only enabled after a reason is picked. I also need a Rows import where it is missing, as in the shop-plan test. The assertions stay the same: each test still checks the started activity or the request fields, here plan_id "11". So a passing test now also proves the element was tappable.